The composed bottom-border modifier calls the Compose composer through one-letter methods such as e, g, i, f, D and H. That makes it hard to check that groups open and close in pairs, or that the remember cache is invalidated correctly. The code should use the standard, readable Composer API names, as the other composable code in the project is doing, with exactly the same runtime behaviour.

Today the modifier opens a group keyed -1484682976 and reads the density. It converts $borderWidth and $padding to pixels, then opens a second group keyed 176508119. It ORs three change checks: g for the two floats and i for $color. It reads the cached value with f, rebuilds DrawBottomBorderLambda when something changed or the slot is empty, stores it with D, and calls H twice to close both groups. I'm renaming these to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. That matches the other composables being converted alongside it, where e, f and D get the same names.

Several things must stay exactly as they are: both group keys, the order of calls, and the non-short-circuiting bitwise OR, so every changed slot is still consumed. The floats should resolve to the float overload of changed, and the colour to the object overload. Elsewhere the group end is V(false) while here it is H(). I still need to confirm that H really is the replaceable-group end, so the two endReplaceableGroup calls stay paired with the two starts. A test should check that recomposing with the same width, padding, colour and density reuses the same draw lambda, that changing any of them rebuilds it, and that the composition finishes without a group-mismatch error.